Several Robolectric screen tests for the mall app copy the same low-level plumbing. To fake a pull-to-refresh gesture they reach by reflection into the pull-to-refresh library's private `mOnRefreshListener2` field. To wait for a toast they write an anonymous idle-until loop. Some also unwrap header adapters by hand. This makes the tests noisy, forces `throws Exception` on them, and ties each test to library internals. The trading-area test is one of them. It should read as the user story it checks, and it should use shared helpers for pulling a list and waiting for a toast.

In the trading-area test, the hot tile opens `TradingAreaActivity` and the shops list is expected to fill to 10 rows. The test then triggers "load more" by reading `PullToRefreshBase`'s private `mOnRefreshListener2` field through `java.lang.reflect.Field`. It casts that to `OnRefreshListener2<ListView>` and calls `onPullUpToRefresh`. Because of this the method must declare `throws Exception`, and it imports `ListView`, `PullToRefreshBase` and `Field` only for that one use. Later it waits for the "暂无相关活动" toast with an inline `TestServer.idleUntil` condition that compares against `ShadowToast.getTextOfLatestToast()`.

The same reflection trick appears, in slightly different private forms, in the other screen tests. The eight-category test has a `pullUp()` helper, and the shop-admin test has a `pull(list, boolean)` helper. The toast wait is also repeated in several places. I want one shared `MallTestSupport.pull(list, up)`, where the boolean picks pull-up or pull-down, and a `TestServer.waitForToast(text)`. With those, each test states intent in one line, and only one place knows about the library's private field.

I could give this file its own tidy private helper instead. That would keep the duplication and the reflection spread across files, so I prefer the shared helpers. Here only the pull-up direction is needed, so I call `pull(shops, true)`.

With the reflection gone, `throws Exception` and the three imports go as well. `waitForToast` has to keep the same meaning as the old condition. It should idle until the latest toast equals the text exactly, and still fail the test if that never happens, since the old code wrapped the wait in `assertTrue`.

The assertions the test pins down stay the same:
- "加载更多数据成功!" is the latest toast right after the pull.
- The list then grows to every merchant in the circle.
- The second circle's activities tab reports "暂无相关活动".

The helpers also need updating in the other test files that share them.